Several academy service calls have names that don't match what they do. The call that returns a registration's course bills is called "checkRegistration". The one that returns a bills preview for a user's course is called "fetchUserCourse". The paged class and course fetches are named after paging rather than what they return. Callers such as the course detail loading are hard to read and easy to misuse. The service API should be renamed to say what each call returns, and every caller should follow, with behaviour unchanged.

Today `getBillsPromise` keeps the registrations whose player is the current user and collects their registration ids. It calls `checkRegistration` for each id and flattens the results. When no registration ids are collected it falls back to `fetchUserCourse` with the course id and user id. Either way the bills are sorted by `dueDate`, and any failure becomes an empty list. Prices come from one `fetchCustomPrice` request covering the user and all course classes, and the classes come from `fetchClassesPage`. None of those names tells the reader that bills, a bills preview, custom prices or lessons come back. That is the whole problem.

I am renaming at the service level rather than adding wrappers or comments in each caller. Misleading names also appear across other interactors and use cases: available lessons, my lessons, class detail, the course detail presenter, and the unregister flow. One consistent rename fixes all of them at once. In this file the calls become `fetchCourseBills`, `fetchCourseBillsPreview`, `fetchClassesCustomPrices` and `fetchLessons`. The player check becomes `it.player.isUserMe()`, which probably relies on an extension on the player type; I still need to confirm it exists and behaves like the old helper. Any other implementers or mocks of the service interface also need updating, and I should check them.

Behaviour must not move. Tests should cover several cases. With own registrations, the bills call runs once per registration id and the results are flattened. With none, the preview call receives the course id and user id. The bills come out sorted by due date. A failure yields an empty list. The price request carries exactly the user id and the course's class ids.